The generated-style view binding classes are inconsistent with each other, and some do not build. This one declares that it implements `ViewBinding` but never imports it, and it looks up child views through a different helper than its sibling bindings use. Others use a third helper, or implement a different binding interface altogether.

I want every binding class to implement the AndroidX `ViewBinding` interface and to share one child-view lookup helper. The project should compile. Any screen or dialog should then be bound the same way, with the same "missing required view" behaviour.

Today `ActivityDiamondContribHallBinding` declares `implements ViewBinding` without importing `androidx.viewbinding.ViewBinding`. Unless some same-package type of that name exists, which I should check, the class does not compile. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `CollectionUtils.findView(R.id.x, rootView)`, casts the result unless it is kept as a plain `View`, and breaks out on null. The code after the block presumably turns `id` into the "missing required view" error.

`iv_bg`, `layout_week` and `scroll` are looked up only to prove they exist. The seven `slot_*` views are each passed to `ItemDiamondContribHallSlotBinding.bind` after the null check.

The root cause is drift in the helper name. This file calls `CollectionUtils.findView`. Its siblings call `ViewUtils.findChildViewById` or, like this file, `CollectionUtils.findView`. `NewAnchorTaskNotifyBinding` even implements a `LayoutBinding` interface instead of `ViewBinding`. I am settling on `CollectionUtils.findChildViewById` as the single lookup entry point and on `ViewBinding` as the single interface, because `CollectionUtils` and the `findChildViewById` name are each already used by several bindings. In this file that means adding the import and renaming each call from `findView` to `findChildViewById`.

The alternatives the code suggests are worse. I could keep `findView` as an alias, or standardise on `ViewUtils`. Either would leave two names for the same job, and the next binding would copy whichever it happened to see. Whether `findView` still has other callers needs a look before I decide to delete it.

The semantics have to stay exactly the same. `findChildViewById` must return null for an absent id, as `findView` probably does, so that the `break missingId` path still fires. It must also search the children of `rootView` the same way. The arguments stay in the same order: id first, then the root. Casting a null result is harmless, so the typed casts remain as they are.

Ordering matters too. `id` is assigned before each lookup, so the error still names the first missing view. Each slot binding is still created only after its view passes the null check. A view whose type differs from the cast still throws `ClassCastException`, as before. I am not changing that.

Beyond this file, every other binding needs the same treatment:
- Add the `ViewBinding` import.
- Rename `findView` calls.
- Move `ViewUtils.findChildViewById` calls to `CollectionUtils`.
- Switch `LayoutBinding` implementers over.

After that I should search for any remaining references to `LayoutBinding`, `findView` and the `ViewUtils` helper. Code that stores bindings as `LayoutBinding` would break once nothing implements it, so those declarations probably need to change as well.

A test should do three things:
- Inflate the real `activity_diamond_contrib_hall` layout, or an equivalent tree, and check that `bind` succeeds with every field populated, including the seven slot bindings.
- Remove one required id, say `tv_week` or one of the presence-only views like `layout_week`, and check that binding fails with a message naming that id.
- Confirm the class is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.

A plain compile of the module is itself the first check.